The stock allocation screen for a portfolio no longer lines up with the shared base activity that all MaiBo screens extend. That base class now uses different names for setting up the toolbar, for showing and hiding the loading view, and for delivering a request's response. As a result this screen's override is never reached, and its other calls point at methods that no longer exist. The screen should again build against the base class, receive its portfolio data, and show and hide the loading view around the server-side ratio calculation, behaving as it did before.

Right now onCreate calls setupActionBar() before setting the title. The screen overrides onDataParsed(String), calls super, parses a PortfolioInfo, and replaces the current portfolio only when the parse gives an ok status. The ratio calculation calls showProgress() just before MaiboAPI.getStockDayLine with calcStartHandler. hideProgress() runs on every path that ends the calculation: when the start response is not ok, when either handler fails, when the polled result arrives, and when polling stops after retryCount reaches 3.

The base MaiBoActivity now exposes getLayoutId(), startLoad() and stopLoad() for the loading view, and a responseHandler whose onSuccess forwards to onResponse(String) and whose onFailure forwards to onFailure(String). Because onDataParsed carries @Override, it no longer compiles. Even if it did, nothing would call it. So I rename the override to onResponse, switch every showProgress/hideProgress to startLoad/stopLoad, and call initActionBar() in place of setupActionBar(). I could instead keep the old names as thin aliases in the base class. I won't, because that leaves two names for each hook, and the sibling screens (LongWeiboJsEditActivity, MessageNotifyActivity, PortfolioSearchActivity) are moving to the new names anyway. I still need to confirm that initActionBar is actually defined in the base class, since its opening portion does not declare it.

Behaviour should stay exactly as it is. The loading view remains visible while pollHandler waits 3000 ms between attempts. It must be hidden on each terminal branch, including the success path where retryCount resets to 0. The ok-status guard in onResponse still has to protect the current portfolio. calcStartHandler and the poll handler are separate handlers, so whether they start or stop loading on their own probably depends on the AsyncHttpResponseHandler defaults. That is worth a check so the view is not stopped early.

A test should check three things. First, a response delivered through responseHandler reaches onResponse and replaces the portfolio only when the status is ok. Second, starting a calculation shows the loading view. Third, each ending path hides it: start not ok, either failure, a polled success, and running out of retries.